In DragLayer's animation step, the local variables for elapsed time and animation progress have cryptic abbreviated names (`edur`, `pro`). That makes the timing logic harder to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

When animState is 2, the block takes the current uptime, subtracts animStartTime into `edur`, and divides that by animDuration into `pro`. If `pro` reaches 1.0 or more, animState becomes 3. Then `pro` is clamped with Math.min to at most 1.0 before the switch on animType. The comment above already explains this as progress being elapsed time over duration. The names `edur` and `pro` don't match that wording, so I'll rename them to `elapsed` and `progress`. The comment then reads directly against the code.

This is a pure rename. The casts, the >= 1.0f comparison and the clamp stay as they are. Every later use of `pro` inside the animType switch cases has to be renamed too, or the code won't compile. I'll check the rest of the block for remaining references, and for any existing local already called `progress` or `elapsed` that would clash. No behavioral test is needed beyond confirming it builds and the drag animation still runs.